The presenter interface that drives the daily tab in the package selector is called PackageSelectorPresenter2. That name says nothing about its job, and it is easy to confuse with PackageSelectorPresenter, the parent presenter that owns it. Give it a name that says it controls the daily tab. Every implementation, injection point and constructor parameter should follow the new name, with no change in behaviour.

The interface extends ViewAttachable<DailyTabView> and exposes showTab(SelectableKind?). PackageSelectorPresenterImpl implements it using a DailyPictureGate and a DailyPackManager. The Java PackageSelectorPresenter holds it as childPresenter and takes it as its last constructor argument. In this module, one provider method builds the impl and returns it typed as the interface, and the PackageSelectorPresenter provider receives it as navigationTabsDailyPresenter. The "2" suffix only says it came after PackageSelectorPresenter. Its view type, DailyTabView, and its doc comment already describe a daily-tab presenter, so DailyTabPresenter is the natural name.

This is a pure rename. Could I rename PackageSelectorPresenterImpl too? I'm leaving it alone for now: that touches more call sites, and the class name isn't what readers trip over. The interface moves to a file matching its new name. I need to update the import here, the provider's return type and the injected parameter type, the Kotlin impl's supertype, and the Java field and constructor parameter. Because the DI wiring is typed, any reference I miss will fail to compile, and I should probably grep for leftover mentions. No test needs new assertions; the existing presenter tests and a clean build confirm the wiring still resolves.